The hero's run around the fruit ring misbehaves. At the start of a run it should speed up step by step, but the first steps do not get faster as intended. If a run is started again, the hero can end up stepping faster than it should. The stop handler and the screen's labels and flags are also changed from background threads instead of the render thread, which can corrupt UI state. Runs should accelerate properly, only one stepping loop should drive the hero, and UI work should happen on the render thread.

The acceleration branch sleeps for 150-(10 - totalRun)*10 ms while currentRun < 10. totalRun is the running step count, and setGameDest resets it to the ring position, so this delay depends on where the hero started rather than on how far into the run it is. It probably even grows as totalRun rises. The branch is gated on currentRun, so the delay should be computed from currentRun too: 150 - currentRun*10 gives 140 ms on the first step and 60 ms on the ninth, which is the "faster and faster" start the comment describes.

The stepping thread loops on loop alone. When startRun assigns a new runThread, the old thread keeps running, so two threads can increment totalRun and currentRun and both call setIndex. I don't want to interrupt the old thread, because an interrupt during a sleep could land in the catch path. Instead each thread checks that runThread is still itself at the top of the loop, with runThread made volatile so the check sees the new value. A replaced thread may finish the iteration it is in, but it exits before taking another step. setGameDest rewrites totalRun and currentRun from another thread, so I make it synchronized and do the increments under the same lock on Hero.this.

fs.handleHerioStop() currently runs on the background thread. I hand it to the render thread through Gdx.app.postRunnable. That means it runs a little later, after the stop branch's own work. In FruitScreen, the spin thread's label updates and its play, showFlash and isWin changes likewise move into postRunnable. A test should check the sleep sequence over the first nine steps of a run, check that a restarted run advances one cell per step, and check that handleHerioStop runs on the render thread.